On the Mine tab's rank card, the "新手 / 熟手 / 骨干" notch progress bar does not visibly fill to match the user's progress. The bar's drawn fill needs to track the progress value, so users see their real standing. A test should pin this down.

The Mine tab test already checks the notch labels, the percent texts, and that the first row's notch_progress is at 7500. It never checks that the notch card's own progressBar draws anything. A ProgressBar can report a progress value while its layered drawable's progress layer keeps a level that doesn't match, and then the fill looks empty. Probably the bar's progressDrawable, or the way progress is set on it, leaves the android.R.id.progress layer's level out of step with progress.

I'll fix the bar so its drawable level follows the progress. Then I'll add an assertion that the LayerDrawable's android.R.id.progress layer has level equal to progress times 100. That factor holds when the bar's max is 100, since drawable levels run up to 10000. It still needs a look whether max is configured some other way. Checking the drawable level, and not only the progress field, is what catches a fill that never renders.